In `CategoryScreen`, the parameter of `showAdMode` is called simply `mode`. Readers have to lean on the nearby comment to learn that it selects among Google ads, text ads and image ads. The parameter name should say plainly that it is an ad mode, with no change in behaviour.

`showAdMode` takes an int and switches the visibility of `adView`, the text ad views and `adImageView`. A value of 1 shows the Google ad view and hides the image view. A value of 2 or 3 hides `adView` and hides or shows the other views. The only thing that explains the int is the comment above the method listing 1, 2 and 3. Inside the method, the bare name `mode` is vague. A class that draws a category screen could have other kinds of mode, so a reader cannot tell from the name alone what is being chosen.

I will rename the parameter to `adMode` and update the three comparisons against 1, 2 and 3 to match. A local rename is the smallest fix. It does not touch the signature callers depend on, because Java matches arguments by position. An enum or named constants would also make the values readable. I am leaving those for later because they would mean changing every caller. Other files that pass these values probably need no edits for this rename. No behavioural test is needed, and a compile check is enough.